The V2 post network service contract no longer matches its implementation, so the module does not build. The interface still uses older parameter names, orders and types. Examples are tenantId/modFirst/hard, a getPosts that takes tags/status/expandReplies/page and a String cursor, and getPost with postId ahead of the tenant. The implementation and the posts API work with tenant, outputPostsMarkup, postInput, linkPath, exactLinkPath, an Int cursor, pageSize and adminToken. The interface and its docs should describe what the service actually sends, so callers and the implementation agree again.

Today PostNetworkServiceV2 declares signatures that PostNetworkServiceImplV2 cannot override. The names differ throughout. getPosts has a different set of parameters altogether, with tags, status, expandReplies, page and a String cursor where the implementation has linkPath, exactLinkPath, an Int? cursor, pageSize and adminToken. getPost and updatePost put postId before tenantId, while the implementation takes the tenant first. The implementation also marks postInput, batchInput, sort and filter as nullable where the interface does not. The doc comments describe flags like modFirst and hard that no longer exist.

I am treating the implementation and the posts API as the source of truth, because they are what actually reach the server. I am rewriting the interface to match: tenant first everywhere, getPost taking a nullable adminToken, removePost taking outputPostsMarkup. I am not loosening the interface to the implementation's nullable inputs. I prefer to keep sort, filter, postInput and batchInput non-null and tighten the implementation instead, since a missing body or sort has no sensible meaning. The docs get rewritten to name the real optional and required parameters.

The risk is the reordering. tenant and postId are both Long, so a positional caller written against the old postId-first order would swap them without any compiler error. PostRepositoryImpl currently uses named arguments that mostly match nothing, so it has to change too. Positional calls there compile, but each slot needs a check against the new order, especially the nine-argument getPosts call. That call probably needs a look to confirm that its values land in linkPath, cursor, pageSize and adminToken as intended. A test should fake postsApi and assert that each getPosts, getPost and removePost argument arrives in its intended slot, with null optionals passed through unchanged.